The home screen's view model never re-reads the tenant's settings from the cloud. The settings are meant to be asked for again after each successful device list load. Until then, tenant-level configuration can sit stale for the whole session. I want the home device view model to be able to request the tenant settings on demand. The request should run off the main thread, be tied to the view model's lifetime, and leave a trace of the result in the log.

Right now CameraViewModel loads the cloud device list, local AP devices, home locations and cover thumbnails, each through addSubscription on RxViewModel. Nothing in it asks for the tenant settings. ApiClient has a tenantSetting call that takes a BaseEntry and yields a TenantSettingResponse. I'm adding a small public method that subscribes to it on Schedulers.io and observes on AndroidSchedulers.mainThread, matching the neighbouring requests. I'm registering it through addSubscription so clearing the view model cancels it. I'm using HttpSubscriber and overriding only doOnNext. For now it just logs t.result through LogUtils under a "CameraViewModel" tag, so I'm adding no LiveData. Nothing in this view model consumes the data yet, so publishing it would be premature. Errors fall to HttpSubscriber's default handling, which I still need to check.

Other files are moving the same way at the same time: calls that take an observer argument become ones that return an Observable, the caller subscribes, and plain calls get an empty BaseEntry. So I'm building the call that way rather than passing a callback. The call site, after a successful device list, is elsewhere and needs a look. A test should check that calling fetchTenantSetting sends exactly one tenantSetting request with a BaseEntry, and that clearing the view model unsubscribes it.